The LCP container doesn't compile. The service result is declared with a bare, untyped result type, and the database builder is called with a migration method it doesn't have. It should build again, keeping the "liblcp is missing" failure when the native library is absent.

Right now `lcpService` and the local `serviceResult` are both declared as a plain `Outcome`. But the value put into them is either `Success(service)` or `Failure(LicenseFailure(...))`, and the result type in use is generic. The compiler therefore has no success or error type to check against. I'll spell out `Outcome<LicenseService, LicenseFailure>` in both places so the field and the local agree. The service is the `LicenseService` interface, not the concrete impl, since the interface is what the container hands out. Several `Outcome` types exist in the project with different type parameters, so I still need to check that the import in this file is the two-parameter one.

The Room builder takes migrations through `addMigrations`, which is varargs, not `addMigration`, so that call gets renamed. A compile of the container is the main check. A test should then confirm that without liblcp, `lcpService` is a `Failure` carrying the "liblcp is missing on the classpath" message rather than throwing.